The settings class that formats the recording bitrate label has misspellings in its public API. The label method is called getBirateString and the fallback constant is BITRATE_NONE_MPBS, with "Mbps" misspelled. These names are hard to find when searching, easy to mistype at call sites, and they spread to every caller, including the analytics and Tapjoy reporting code. Please correct the spelling throughout and keep behaviour exactly the same. The same strings must come out for every bitrate, including the "None Mbps" fallback, so the reported recording options do not change.

Today getBirateString reads the configured bitrate. If isBitrateAuto is true, it replaces that value with the last auto bitrate stored, then switches over the known constants from BITRATE_1MBPS to BITRATE_6MBPS to produce labels such as "6M" or "1.5M". Any other value, including an auto bitrate that was never set, falls through to BITRATE_NONE_MPBS, whose value is "None Mbps". The logic is fine. The problem is only the names: the method, its local variable and the constant are misspelled, and the comment repeats the wrong spelling.

I'll rename the method to getBitrateString, the constant to BITRATE_NONE_MBPS and the local to bitrateString, and fix the comment to match. I'll keep the constant's string value "None Mbps" exactly as it is, because that text flows into analytics and Tapjoy reports, and changing it would break continuity in the reported data. I considered keeping the old method name as a deprecated alias that forwards to the new one. The callers I know of are in TapjoyManager and AnalyticsUtil, and I'm updating both, so a plain rename is cleaner. I still need to search the project for any other reference to BITRATE_NONE_MPBS or getBirateString before I drop them. While I'm in the file, I'll simplify getIsInAppSoundAvailable, which returns a comparison wrapped in a redundant "? true : false". Returning the comparison directly gives the same result.

The switch cases and the auto-mode substitution stay untouched, so the outputs should be identical. A test should check each table value against its label. It should also check that an unknown value, and auto mode with no stored auto bitrate, both return "None Mbps". Finally, it should check the AnalyticsUtil string still reads resolution-bitrate with "(Auto)" appended in auto mode.